Screen layout code uses the raw numbers 213 and 120 (and 426 and 240) for the center and size of the 426x240 virtual screen. The same literals appear in many screens, including the demo start screen, which centers the "press start" prompt, the logo and the dog this way. If the virtual resolution ever changes, every copy has to be found and edited by hand, and it is easy to miss one. Centering should be expressed in terms of the game's virtual resolution, defined in one shared place.

In DemoStartScreen, three spots hard-code the screen center. The prompt entity's Position is set to x=213, y=27. The logo sprite is placed at 213f minus half its width and 120f minus half its height, plus 16. The dog's pos.x and pos.y are set from 213f and 120f minus half of ns's size, plus 12. The comments already say that 213 is the shared horizontal center, so these are one concept repeated as a literal.

Other screens do the same, among them AssociationRosterScreen, MentorScreen, MusherEditorScreen and SledVarietyDemoScreen. So I'm putting the center and width constants in a shared GameRes class and using GameRes.MIDDLE_X and GameRes.MIDDLE_Y here. The alternative is a private constant inside each screen, but that leaves the duplication in place. The other screens change alongside this one.

The values have to stay the same: MIDDLE_X must equal 213 and MIDDLE_Y must equal 120, or the layout shifts. One thing to check is whether these are int or float. The old code used 213f in float math, and an int constant in the same expression is promoted to float, so it still gives the same result. For the logo line, the cast covers the whole subtraction as before. The comments mentioning (213, 120) still describe the values correctly. A test should confirm that MIDDLE_X and MIDDLE_Y are half the virtual width and height, and that the logo, prompt and dog land at the same pixel positions as before.